The audio cache service misbehaves when the current cache file changes while work on another file is still in flight. A cache file loaded before it becomes current should be kept and used once the app switches to it, and a later request for that file should load it again. A download that fails after the app switches away from its file leaves the service in the foreground and blocks a new download of the same track. Both cases should recover cleanly, and tests should cover them.

The existing save-and-reload test in AudioCacheServiceTest calls setCurrentFilename("saved.dat") before the AudioCacheLoader runs. That only covers the easy order, where the file is already current when its map arrives. The case I care about is the other order: LOAD_CACHE runs to completion first, and the switch comes afterwards. I rewrite the test so the loader runs and only then does setCurrentFilename happen. Then isCacheReady, the DOWNLOADED state and getCachedPath must all still answer from the loaded map, which means the map has to wait somewhere until the switch rather than being dropped.

I also want to pin down that the earlier load is really over. A second LOAD_CACHE for the same file must start the loader again and broadcast LOADED with FILENAME "saved.dat". If it didn't, a stale "already loading" record could quietly swallow later requests.

The second test covers a failing download. I point the track at "missing.mp3" so the downloader fails, probably on a missing resource from the test server. I take the queued FileDownloader intent and switch the current file to "after.dat" before running it. After the main looper idles, the service must have left the foreground. Once the started services are cleared, downloadDefault on the same track must queue a new FileDownloader, so the failed download cannot stay recorded as running. The fix for both cases probably lives in the service's handling of results for a file that is no longer current. That part still needs a look, and these tests only state the behaviour it must have.